When a quick-checkout link cannot be checked out, the buy-link screen shows each item's error and the discount code's error. If the link fails as a whole, for example because the link is unknown or the request is refused, and there are no items or code errors to show, the screen is blank and the customer gets no explanation. The screen should say that the link is invalid, or that something went wrong. Separately, the message for a code with no applicable payment method should name the code.

Today `BuyLinkActivity` fills the item list and then the coupon block. It toggles `tvCouponError` and `tvCouponErrorWithPayment` and sets `error_discount_code_no_applicable_payment_method` as plain text. A failure that carries no item errors and no coupon error never reaches the screen. The `error` object holds the server's message, but nothing reads it. So I will show a separate link-level message, using a `tvLinkError` view in the layout that I still need to add. It is shown only when `error` is non-null, `items` is empty, and neither `couponInvalid` nor `couponPaymentInvalid` holds. That way it never duplicates a message an item or the code already gives. I look the view up with `findViewById` and need to check that the layout id exists. The message `error.buylink.notFound` maps to `general_invalid_url`. Any other message falls back to `error_toast_something_went_wrong`, so refusals still get wording.

The payment-method string should take the code as an argument via `getString(..., coupon)`. I need to check that its resources in every locale have the placeholder. A test should cover three cases. An unknown link with no items shows the invalid-URL text. Another error shows the generic text. A code with no applicable payment method hides the link error and shows the coupon message with the code in it.